The menu "add item" adapter does not compile cleanly and is hard to read. It refers to an image transformation by an unclear short name, `l_2`, imported from Glide's bitmap package, and to a nullability annotation `e0_2` imported from a package `d`. Neither name says what it does. The adapter should use the real Glide center-crop transformation and the standard AndroidX non-null annotation, so it builds against the actual libraries and the image loading stays exactly as it is now.

Right now the MenAddItemAdapter constructor builds a RequestOptions from a MultiTransformation of `l_2` followed by a RoundedCornersTransformation with radius `roundSize / 2`, where `roundSize` is the `dp_44` dimension. `onCreateViewHolder` and its `parent` parameter are marked with `@e0_2`. These names are unclear. Judging from where they sit and how they are used, `l_2` is probably Glide's CenterCrop, because it is the cropping step before rounding. `e0_2` is probably the NonNull annotation, because it marks an overridden RecyclerView adapter method. The same pattern appears in WallPaperAdapter, CodeVerifyDialog, CustomIconOnlineAdapter, MenuTypeAdapter and the search adapters, so I want to make them all consistent in one pass and not only this file.

I'll swap the import to `com.bumptech.glide.load.resource.bitmap.CenterCrop` and use `new CenterCrop()` in the same spot. The order center-crop then round matters: rounding a bitmap that hasn't been cropped would leave the corners off the visible area. I'll replace `d.e0_2` with `androidx.annotation.NonNull` on the method and the parameter. The annotations don't change runtime behaviour. The transformation chain and the radius must stay identical. The inflate call with `home_menu_dialog_add_item` and the BaseHolder it returns also stay as they are. A useful check is that the project compiles and that the add-item icons still render as center-cropped circles at the `dp_44` size.